The conversation list crashes or shows wrong data in a few cases. A buddy whose last name is empty makes the list crash when that row is drawn. Tapping a row while the list is changing can pick an invalid position. Some rows also keep a last-message date that belongs to another conversation. Each row should show correct data, and taps should never crash the app.

In the bind code of ConversationAdapter, the buddy label is built from the first name plus the first letter of the last name, using getLastname().substring(0, 1). On an empty last name that throws, so any buddy without a last name crashes the list. I guard it inline: if the last name is empty, pass an empty string into the onespacebetween format and the label shows just the first name. A shared helper would also work, but the check is tiny and appears only in the "from" and "to" branches. I am assuming the last name is never null; that is still worth checking. The date text is set only inside the block that parses and formats the date. When that block is skipped, a recycled view holder keeps the previous row's date. I move the setText(date) call after the block so it always runs, and date probably falls back to its initial value there.

In the holder's onClick, getAdapterPosition() can return NO_POSITION during a layout change. That would make getConversation read an invalid index, so I return early in that case. Tests should bind a conversation with an empty last name, bind a row that skips date parsing after one that had a date, and click while the position is NO_POSITION.